TimerRingAnimalView, the circular progress ring view, sizes its ring stroke through a utility class with the unclear name `e.u.a.a.g.b` and method `b`. Nobody can tell what that call does. The stroke width should come from a plainly named dp-to-pixel conversion so the view is readable and consistent with the rest of the widgets.

In TimerRingAnimalView, `strokeWidth` is a final int set from `b.b(5.5F)`, using a class imported as `e.u.a.a.g.b`. From how it is used, that is probably a dp-to-pixel conversion, but the name says nothing. The same call appears in other widgets: PrivacyDialog's width, FloatTextHelper's offsets and PromptView's margins. The refresh layout library already provides `SmartUtil.dp2px`, which takes a float dp value and returns pixels as an int. Switching to it keeps the int field type and the 5.5 dp value unchanged. I prefer it to writing a local helper because the sibling files are moving to the same call, so there is one conversion in use everywhere.

I still need to check that `dp2px` rounds the way the old helper did. A half-pixel difference in stroke width would slightly change how the ring looks. After this file is done, the `e.u.a.a.g.b` import should have no users left here. A small check that `strokeWidth` equals `SmartUtil.dp2px(5.5F)` on a known display density would pin the conversion down.